The media adapter for private files uses local names that hide what they hold. Its bind method calls the adapter position `offset` and the view type `i`. The text view in the media row holder is called `folderName` even though it shows a file name. The metadata retriever is a bare `m`, and the Facebook ad holder is called "native express", which is the wrong ad format. The names should say what the values are, in line with the sound adapters, so the code is easier to read and review. Behaviour must not change.

The adapter sorts its items with `getItemViewType`. In `onBindViewHolder` it then casts the holder to `MediaItemHolder`, `FacebookAdHolder` or `StartAppAdHolder` to match that type. Type 0 takes the text after the last slash in the absolute path and puts it in a `TextView` called `folderName`. It reads embedded art with a `MediaMetadataRetriever` called `m` and releases the retriever in a finally block. Type 1 binds a Facebook `NativeAd` into a holder held in a local called `nativeExpressAdViewHolder`. Type 2 binds a StartApp native ad. The bind parameter is called `offset` and the view type is held in `i`. The logging prints `i` as well. None of these names fit: `offset` is the adapter position, `i` reads like a loop index, `folderName` shows a file name, and "native express" does not describe this ad.

The sound adapters are being renamed the same way. The names I pick should match theirs so the adapters read alike. That means `position` and `viewType` in bind, `fileName` for the file-name text view and its local string, `retriever` for the metadata retriever, and `adsPrefs` for the "ads_data" preferences in `loadFacebookAds`. The ad holder local becomes `adHolder`. `newFileName` becomes `fileName`, since nothing is new about it.

The holder field raises a choice. I could rename only the field and keep the view id `R.id.tv_folder`, or rename the id too. Renaming the id would mean changing the layout XML, and other layouts or adapters may share that id. That still needs a look before touching it. So I keep the id and rename only the Java field `fileName` in `MediaItemHolder`. The field is public, so I need to check whether any class outside this adapter reads `mediaItemHolder.folderName`. If one does, it must change at the same time or the build breaks.

For `position`, I have to make sure the body does not also use a local called `position` that would now shadow the parameter or clash with it. The same goes for `fileName` and `viewType` further down the type-0 branch, including the click listeners I am not editing. Anonymous listener classes that read `fileItem` still work, because that local keeps its name and stays final. The log messages for Native and StartApp loads still print the view type value, so the log output stays as it is.

Nothing about control flow changes. The type checks still compare against 0, 1 and 2. The fallback to `ic_mp3_document` and the release in the finally block stay as they are. The clickable views passed to `registerViewForInteraction` are still the CTA button and the media view. The placement id is still read from "FB_NATIVE_ID" with the string resource as default. The retriever is still built on every bind on the calling thread. That cost is out of scope here.

There is no behaviour change to test. The main check is that the project compiles, with every use of the old names updated, especially the public `folderName` field. A quick manual or instrumented check is still worth doing: bind a list that mixes a media file, a Facebook ad and a StartApp ad, and confirm the row shows the bare file name and cover art or the mp3 icon. A test could also pin down that the text view bound for a file row shows the part of the path after the last slash.